On the add-member screen, backing out of the shipping-template or brand picker without choosing anything clears the template or brand that was already chosen. Separately, a member-number range row with only one end filled is submitted as a broken value such as "100-". Backing out should keep the earlier choice, and a half-filled range should stop the submit with a prompt asking the user to complete it.

In onActivityResult, the branches for request codes 1220 (shipping template) and 3003 (brand) write to tvTemplate and tvFoodType whatever comes back, with no check that a result arrived. When the picker is closed without a selection, data is probably null. The template text and tag then become null, and the brand text becomes null with an empty tag, so the earlier selection is lost. I will run each branch only when data is non-null. I could check resultCode instead, but that depends on every picker setting its result correctly, and I have not confirmed that. A null intent is the direct cause of the wipe.

In commitData, the loop over memberGoodsModels adds a range when either section1 or section2 is filled, so one filled end gives a dangling string. I will return early through ErrorUtils.To("请先完善会号区段") when exactly one end is null according to StringUtils.isNull. Rows with both ends empty are still skipped, and full rows still give "a-b". Tests should cover three cases. Cancelling a picker keeps the old text and tag. A row with only one end filled blocks the commit. An empty row does not block it.